The sing screen's photo-picking test stops at checking that the preview is on screen. It never checks that the picked photo shows whole. A preview that is cropped at the sides, overflows its upload box, or is stretched away from the photo's own shape would still pass. The test should catch each of these, as the other picture screens' tests now do.

Today, after a photo is picked in PicSingTest, the test asserts that bornButton is enabled, takes the "sing_make_photo" screenshot and calls StoryboardTest.onScreen on picturePreview. Then it checks the close and make buttons are marked. Nothing looks at the preview's geometry. The other picture tests are moving to a shared check: InspirationTest.wholePhoto is being opened up so ImgVideoTest can use it, and the three-picture slots call it too. This test wants the same guarantee, but for a preview sized inside a container, so I state it directly in window coordinates.

I take getLocationInWindow for binding.containerUpload and for picturePreview. I assert that the preview's rectangle lies inside the box on all four sides, and the message prints both sizes so a failure is readable. The preview is sized from the box's height. A square photo therefore only fits if the box is at least as wide as it is tall, so I assert that as well. Finally, the preview's width/height must match the cropped bitmap's aspect within 0.02. That tolerance allows for rounding to whole pixels while still catching stretching or a side cut.